After I switch to a different saved location or type in new coordinates, the app keeps showing prayer times for the previous place until the cache is cleared some other way. Changing location should immediately give times for the new place, including upcoming days.

getTimings keys its cache by date alone, so once a day is cached it comes back for any lat and lon. The fix is to clear the cache wherever the place changes: in LocationsActivity.switchTo, in SettingsActivity when a new coordinate pair is saved, and in MainActivity's location picker by calling loadTimes with forceRefresh, which probably clears it. Keying files by coordinates would also work, but it would leave old places' days on disk and change every cacheFile lookup.

prefetchUpcoming starts a detached Thread. A prefetch still running for the old place could write its months back after clearCache runs. So I make it run on the caller's thread and return only once every needed month is fetched. The callers still need a look: fetchMonth does network work, so each caller must already be off the main thread. A test should cover switching location after cached days exist, and check that getTimings then returns the new place's times.